The dialog-building code in DialogHelper casts every result of findViewById to its concrete view type: TextView, LinearLayout or ImageView. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and that noise buries the warnings that matter. Part of a wider cleanup pass, I'd like the buddy-management and chatting-room-management dialogs to lose the needless casts so the code is cleaner and lint output shrinks. Nothing visible to users should change: the same views, listeners, labels and icons as today.

Each dialog method in DialogHelper inflates a layout with LayoutInflater and passes it to setContentView. It then looks up child views through root.findViewById and casts each one explicitly. The buddy dialog fetches text_nickname as a TextView, plus layout_start_chat and layout_delete as LinearLayouts. The chatting-manage dialog fetches layout_change_name, layout_alarm_setting and layout_exit as LinearLayouts. It also fetches textview_alarm_setting as a TextView and imageview_alarm_setting as an ImageView. The casts add nothing, because findViewById now infers its return type from the variable it is assigned to. Other files get the same kind of tidying: a loop variable renamed from l to listener, a temporary dropped before a return, a magic result code swapped for a named constant. So this is a readability pass, not a behaviour change.

I keep the declared local types and only drop the cast. That is the smallest change that clears the warning, and the reader still sees each view's type. I considered switching the locals to View or var, but that would hide the type and break calls like setImageResource on the ImageView. I also leave the cast on the inflate result alone. LayoutInflater.inflate returns a plain View and is not generic, so the cast to ViewGroup is still needed there.

The one risk is compilation. The generic form of findViewById only works if the project compiles against an SDK that declares it that way. The build's compileSdk setting probably already allows it, since the rest of the cleanup assumes a modern toolchain, but it still needs a look. At runtime nothing changes: a wrong layout id throws the same ClassCastException at the assignment. The existing comments stay as they are: the note that user must be non-null, the note that the rename row keeps its listener while hidden, and the note on the inverted alarm label. The logic in each of those spots is untouched. I should also check the other methods in this file for leftover casts so the pass is consistent.

No new behaviour needs tests. A smoke check is enough: open both dialogs and confirm the nickname text appears. Confirm the start-chat and delete rows still respond, and that the alarm row shows alarm_off with the pop_alarm icon when alarmOnState is true, and pop_alarm2 when it is false. Confirm the rename row is gone when isMe is true. A clean compile with fewer lint warnings is the main signal.